The adapters cast the results of findViewById explicitly when binding views. Examples are (ImageView) and (TextView) in GridViewAdapter's holder setup. These casts are redundant noise, and lint flags them. The view-binding code should read cleanly without them, and behaviour should stay exactly the same.

In GridViewAdapter's getView, when a new view is inflated from layout_slide_direct_garage_vehicle, the holder fields ivVehiclePhoto, tvVehiclePrice and tvVehicleName get their values from mView.findViewById with an explicit cast to ImageView or TextView. Since the framework made findViewById generic, the return type is inferred from the field being assigned, so the cast adds nothing. It just repeats the field's declared type and triggers redundant-cast warnings. Removing it is the smallest change. Rewriting the binding in another style would be out of scope for a cleanup.

I'm doing the same cleanup in the other garage vehicle adapters, AdapterGarageVehicleDetailsAddAdditional and AdapterGarageVehicleDetailsAddCompliment, so the style stays consistent. One thing I need to keep in mind: inference only works because these fields are declared with concrete view types. Either the compile-time minimum or a lint pass will confirm that. At runtime nothing changes, because a layout mismatch still fails with a ClassCastException at the same place. I don't need a new test. A build with no new warnings, plus the existing grid still showing photo, price and name, is enough.